The together-watching socket client parses the episode, translation and chat payloads with Gson type-token helper classes. Their names (current-episode, init-episode, init-translation, chat-list, episode) say when each one is used, not what it parses, so a reader cannot tell from the call site what a payload becomes. The project is moving these helpers to names that describe the parsed type, and this client has to follow that naming so the code stays consistent and still builds. Parsing and player behaviour must not change: the same fields are set and the same UI tasks run.

In the message handler, TogetherSocketClient turns JSON strings into objects with `new Gson().fromJson(..., new XTypeToken().type)`. The host branch reads "episodes" into `episodeList`. When "episode" is present and is not the string "null", it reads that into `currentEpisode` and posts task 13. Then, for host and guest alike, a present "episode" is parsed again into `currentEpisode` and task 15 is posted. "translation" goes into `currentTranslation` with task 16. "chat" becomes a `List<ChatMessage>` that is added to `pendingMessages` and passed to `ActionTask` 29. The "episode" action sets `currentEpisode` and posts task 9. Apart from the "episodes" read, which uses `EpisodeListTypeToken`, these use tokens named after the moment they are used, not after the type they produce.

The renamed helpers are `TogetherEpisodeTypeToken` and `TogetherEpisodeTypeToken2` for the two episode parses, `TranslationSourceTypeToken` for the translation, `ChatMessageListTypeToken` for the chat history, and `TogetherEpisodeListTypeToken` for the "episode" action. I am only switching the constructor references at each call site. The surrounding logic stays as it is: the "null" check, the double parse for the host, the casts, and the runnable codes 13, 15, 16, 29 and 9. Merging the two episode tokens into one, or changing the double parse, would be a behaviour change and does not belong in a rename.

Before relying on the last rename I need to check one thing. The token used for the "episode" action has "List" in its name, but its result is cast to a single `TogetherEpisode`. If its type really is a list, that cast fails at runtime whenever a guest receives an episode change. So I have to confirm that the token's type is `TogetherEpisode`, or else use a single-episode token there. I also need to make sure every old token class is renamed or removed across the project, with no stale reference left. The sibling `TogetherPlayerCallback` is being renamed in step (`previousEpisodes` becomes `translationList`), and the fields this client writes probably need the same check.

A test should feed the handler a join payload that carries "episodes", "episode", "translation" and "chat". It should assert that `currentEpisode` and `currentTranslation` are the parsed objects and that `pendingMessages` grows by the chat entries. It should also cover an "episode" of "null", which the host branch skips. Finally, an "episode" action message must set `currentEpisode` to a single `TogetherEpisode` without a cast error.